On the 10086 bill query screen, tapping a month tab, a bill detail row in either group, or the detail query button before the bill data has finished loading can crash the app. These taps should do nothing until the bill has loaded. Once it has loaded, they should work as they do today. The same problem exists on the general bill query screen and should be fixed there too.

Several click handlers in BillQuery10086Activity use mGetBillResult without checking it. These are onClickMonth, onClickDetailFirstIds, onClickSecondItem and onClickBillDetailQuery. The two detail handlers read mGetBillResult.detail.outcome right away. The month and detail-query handlers probably use it further down as well, to pick a month or fall back to the newest one. mGetBillResult is probably filled in only after the bill request returns. The views are clickable before that, so an early tap can hit a null reference. The handler can also change selection state before the data exists.

The simplest fix is to return at the top of each handler when mGetBillResult is null. I put the check before anything else runs, so the month tabs are not cleared and re-selected, detail lists are not toggled, and mMonthYear is not defaulted while there is no data. Disabling the views until the load finishes would also work, but it would mean tracking enabled state in the load callbacks. A single early return per handler is smaller and easier to check. BillQueryActivity has the same four handlers reading the same field, so I give it the same guard and change its onClickMonth comment to say the handler does nothing until the bill is loaded. A test should pin down two things. With mGetBillResult still null, each handler returns without throwing and leaves the month selection and mMonthYear unchanged. After a result is set, the handlers behave as before.